When a Clock slot uses the custom date style, the editor's format field opens a list of format rows. Those rows may be hard to read against the list's background, in the light theme, the night theme, or both, and nothing guards against that. The rows should read clearly on their list by day and by night, meeting the usual 4.5:1 minimum contrast for normal text. This matters because users pick a format by reading these rows, and a colour change elsewhere could quietly make them unreadable again in one theme.

The editor tests already cover the URL row and the picture lists, plus the display duration list once it is unlocked, but not the format list behind `dateFormatPref`. To reach that list I seed `data_sources` with a single Clock entry at position `Top-1` using style key `CustomDate`. Then I open that slot through the existing `openSlot` helper and open the preference with the existing `open` helper under `BasePreferenceFragment.DIALOG_FRAGMENT_TAG`. The result is cast to `DateFormatPreferenceDialogFragment` so I can reach its `listView`. Whatever makes the rows readable probably lives in themes or colour resources rather than Java, so the check has to look at what the list actually renders.

I could instead compare colour resource values or theme attributes directly, but that would miss cases where a row layout or adapter sets its own colour, or where the list background comes from somewhere else. So I build a real row with `getAdapter().getView(1, null, list)` and read its `getCurrentTextColor()`. I take the background from `list.getBackground()` as a `ColorDrawable` and measure the pair with `ColorUtils.calculateContrast`. That cast fails if the background is not a plain colour, and I want that: a gradient or inset background would make a single-colour contrast figure meaningless. I use row index 1 and label it the year row, though which format that row holds is probably worth confirming.

Day and night are separate cases, so I loop over `notnight` and `night`. For each one I set the qualifier with `RuntimeEnvironment.setQualifiers` and launch a fresh activity in try-with-resources, so each theme is read from scratch. The assertion requires a contrast of at least 4.5. Its message carries the mode, the row text and the measured value, so a failure says which theme broke. I also widen the class comment to mention format lists and add the imports.